The delete-confirmation dialog and action bar setup in ShowEventActivity call AlertDialog.Builder and ActionBar methods under short, unclear names. Nobody can tell what these calls do. They may not match the published library API. They should use the standard, readable method names without changing behaviour.

In ShowEventActivity, the delete button's click handler builds an AlertDialog. It sets the text through deleDialog.j(getString(R.string.event_del_dialog)) and gets the dialog through deleDialog.a() before calling show(). The setup code turns on the up arrow with getSupportActionBar().r(true). From the arguments and context these are clearly setMessage, create and setDisplayHomeAsUpEnabled. Other activities use the same mapping: ShareImageActivity's showAlert goes from j and a to setMessage and create, and r becomes setDisplayHomeAsUpEnabled in several places. So I rename the calls to the real names and keep the same arguments and order, so the behaviour stays the same.

The chain still has .d(false) and .s(getString(R.string.yes), …). These probably mean setCancelable and setPositiveButton, and they still need a look. Other unclear calls across the project need the same review. A test should check three things. The delete dialog shows the event_del_dialog text. Tapping "yes" still deletes the event. The toolbar shows a working up arrow.